In a shape collage layout, double-tapping a photo should snap it back to its fitted position inside its shape. Today it does not. After a buyer drags a photo down and then double-taps it, the photo does not return to where it was. Either a different cell gets refitted or the photo stays moved, so the collage no longer matches the saved version. The wanted outcome is simple: a double-tap refits exactly the photo shown under the finger, and afterwards the saved collage is identical to the one saved before the drag.

The double-tap handler in DispatchingGestureListener tests shapeRegionOne through shapeRegionFive in order against touchDownX/touchDownY. For the first region that contains the point, it calls PatternView.fitBitmapToRect with that region's bounds and a cached bitmap. At the moment the pairing is shifted one slot: region one gets cachedBitmapFive, region two gets cachedBitmapOne, region three gets cachedBitmapTwo, and so on. The comment claims this pairing matches how the bitmaps are drawn. If PatternView actually draws bitmap two in region one, bitmap one in region two, and each remaining bitmap in its own region, then a double-tap refits the wrong image into the touched region. That is why a dragged photo is not restored.

The fix is to make the pairing match the drawing. Region one takes cachedBitmapTwo, region two takes cachedBitmapOne, and regions three, four and five take their own bitmaps. I also update the comment so it describes that mapping and points to PatternView as the authority. I'm keeping the first-match ordering and the early pendingRedraw reset untouched. I still need to confirm the drawing order in PatternView's draw path. If only regions one and two are swapped there, this table is right. Deriving the pairing from a shared table would be cleaner, but a local correction keeps the change small. Other places that map regions to bitmaps, such as drag or swap handlers, probably deserve the same check.

A test should pin down the user-visible behaviour. Open a two-photo collage, pick the first shape layout, and save a reference image. Drag a photo downward and confirm the saved output has changed. Then double-tap at the same point and assert the saved bitmap equals the reference again. That catches a mismatch between the region it touches and the refitted bitmap.